The followers list adapter cannot be read or maintained. It is written against short, unclear type and method names such as b.l.a.e_2, d.c.a.Glide with methods all called a, and d.m.a.e_2 with bare fields e, f, g and h. It also calls a method through a null cast when a row is clicked. I want it written against the real public APIs of Glide, ExoPlayer, the push-down animation library and FragmentActivity. The visible behaviour must stay the same: the three row states, the thumbnails, the press animation, the selection callback and the interstitial after a click. Without this, nobody can safely change or update these libraries.

FollowersAdapter keeps its activity as a b.l.a.e_2 and takes one in its constructor. The constructor reads the screen width once and builds a bandwidth meter, an adaptive track selection factory and a track selector that it never keeps. It then calls b.v.w.a(true) twice. In onBindViewHolder there are three cases. The current user's row is disabled and titled "You". A row whose userStatus is exactly "false" is disabled, titled "User Blocked By Admin" and shows the block_user drawable. Any other row is enabled and shows the user's name and image. Each case loads the image through a chain of calls all named a, sets a 0.1 thumbnail and loads into profileImage. A d.m.a.e_2 then gets scale mode 1 with 12.0f, then the fields e=50 and f=125, then g and h set to a shared constant. Finally a click listener calls itemListener.onItemSelected(position, item.userId), followed by ((b.v.w) null).a(activity).

The problem is that none of these names says what it does. The activity type is probably a FragmentActivity, since getWindowManager is called on it and Glide accepts it. The a calls line up with Glide's with, setDefaultRequestOptions, load, thumbnail and into. The animation object lines up with PushDownAnim: setScale, push and release durations, and push and release interpolators. The null-cast call is the worst case. It only works if a happens to be static, and it hides what the click is meant to trigger. I read it as "show an interstitial", and I will route it through an explicit AdManager.showInterstitial(activity) so the intent is in the code.

I considered wrapping the short-named types behind small helpers and leaving the calls alone. That would keep two vocabularies in the project, and the other adapters use the same types. FeedAdapter, VerticalAdapter and HomeAdapter2 are all moving to FragmentActivity, Glide's public classes and PushDownAnim in the same step. Calling the libraries directly is simpler and matches them.

Some details need care. The blocked check must stay an exact equals("false"), and the self check must come first, so the three branches keep their order. The listener still captures this bind's position and user id. ExoPlayer's newer AdaptiveTrackSelection.Factory takes no bandwidth meter, so the meter becomes unused. The discarded DefaultTrackSelector is kept only so construction does the same work as before. The two b.v.w.a(true) calls have no clear purpose, and I am dropping them. Whether anything relied on that side effect still needs a look. The animation must keep 50 ms for push, 125 ms for release and DEFAULT_INTERPOLATOR for both. It must also keep scale mode 1 with 12.0f, because that controls how far the row sinks on press.

Callers that build FollowersAdapter must now pass a FragmentActivity. Their declared types probably need updating, and so do the build's dependencies on Glide, ExoPlayer and pushdownanim. AdManager has to exist with a static showInterstitial(FragmentActivity) or a compatible signature, since all the adapters now call it.

A test should bind one row of each kind: the current user, a user with userStatus "false", and an active user. For each it should check the enabled state and the title text. A click on an active row should deliver its position and userId to itemListener, and the interstitial hook should be invoked with the activity. A second check should confirm that a userStatus other than exactly "false", such as "False", is treated as active.